On the screen for confirming the main telephone number, a user picks a different VoIP number. If the screen is then rebuilt, for example when the phone is turned, the choice is lost. The list shows the first number checked again. The choice the user made should stay checked and stay the selection.

When the router reports usable numbers, the list-building code walks `telefonie.usableNumbers`. The first VoIP number is added pre-checked and becomes `selectedEntry`, and later ones are added unchecked. Probably `mainPhoneNumberList` is already restored in onCreate when the activity is recreated. The loop still runs and either adds duplicate rows or, wherever the rebuilt rows come from, makes the first number the selection again. That undoes what the user picked.

I keep the restored list as it is. I scan `mainPhoneNumberList` and take the checked row's `getSelectedNumber()` as `selectedEntry`. I only build from `usableNumbers` when the list is empty. Another option is to save just the selected number and re-check it during a rebuild. Reusing the restored rows is simpler and keeps their order. One edge case is a restored list with no checked row, where `selectedEntry` would not be set from the list. I still need to check how the restore in onCreate fills `mainPhoneNumberList`.

The test should use two VoIP numbers. It clicks the second row, recreates the activity, and asserts that the second number is still checked and that the list has exactly two entries.